The tests for editing your own ad through EditPost only cover changing the title and deleting an image. Two things a user does on that screen have no test. One is removing the ad's video. The other is replacing the video with a new one while also adding a picture. If either breaks, the saved ad could keep a stale video or lose the new image, and nothing would catch it. The wanted outcome is tests that prove deleting the video clears the ad's video on the server, and that picking a new video and adding an image both end up on the saved ad.

The existing edit test goes from Edit_advertis into EditPost and builds the activity itself. It waits until the postimage grid's adapter holds 3 cells (the ad's two images plus the add cell). It then changes the title, deletes the first image and calls registerad. Afterwards it checks the title, that one picture is left, and which picture was kept. It never touches the video controls. A second test would need the same build-and-wait step, so I'll pull that into a small static helper that takes the start intent. Then both tests, and probably others later, can use it instead of copying the wait.

For the deletion case I only extend the existing test. I click btndeletevideo before registerad, then assert that the stored ad's "video" is the empty string. The title, picture count and kept picture should still match, so deleting the video must not disturb the image edits.

For replacement I write a fresh test. It posts an ad and starts EditPost with the IdPost extra directly. That is a simpler start than going through Edit_advertis, and the helper takes any intent. The first video's upload may still be running after postAd, so I wait until the ad's video is non-empty before recording the old value. Otherwise "changed" would be meaningless.

Next I call btnselectvideo and answer SelectVideo with a new file, then check that btnplayvideo becomes visible. I tap the add cell at index 2 and answer SelectImage with an image file. Image uploads happen in the background, so before saving I wait until the grid item at index 2 has an http url. Otherwise registerad could race the upload. After registerad I wait for the activity to finish and for the stored video to differ from the old one, since the video upload also finishes asynchronously. Finally I assert that the new video ends in .mp4 and the ad now has 3 pictures. Those checks pin down that the replacement and the addition both reach the server and neither overwrites the other.